The fullscreen video screen's predictive back gesture handling no longer lines up with the video activity. That activity's state and helpers have been reorganised: its player reference, overlay auto-hide helpers, handler, fade animator and controls layer now go by different names, and the flag that marks it as shutting down has changed. The back callback still uses the old members, so it no longer fits. The back gesture must behave as before. When a gesture starts, it records whether the controls were showing and pauses auto-hide. When the gesture is cancelled, it restores auto-hide if playback continues.

The back callback dispatches on a kind value. For the fullscreen video case, handleOnBackStarted (case 11) does several things. It returns early if the activity is shutting down. It clears the stored animator field before cancelling that animator, so end listeners that run synchronously find nothing stored. It resets backCommitted. It decides whether the controls count as visible: they must be flagged as shown and the panel's visibility must be 0, meaning VISIBLE. It records controlsWereVisible and controlsStartAlpha, taking the panel's alpha or 0, and stops auto-hide. The cancel path works only on a gesture that is active and not shutting down. It clears backGestureActive. If the controls were visible and the player exists and is playing, it cancels any pending hide and posts a new VideoStateRunnable with kind 2 on the activity's handler after 2500 ms.

All of that depends on members of VideoFullscreenActivity that have been renamed. The closing flag is now released. playerView is now player, and its isPlaying is isPlayerPlaying. cancelAutoHide and autoHideRunnable are now cancelHideOverlay and hideOverlayRunnable, and uiHandler is mainHandler. dismissAnimator is now fadeAnimator. controlsShown and controlsPanel are now controlsVisible and controlsLayer. I point each access at the new member and keep the logic exactly as it is. This also covers the ordering of the clear before cancel, the 2500 ms delay and the runnable kind 2. There is no need to restructure the callback. The dispatch-by-kind pattern used here and in other relay classes stays as it is.

The one point that needs judgement is released standing in for closing. I use it for both the early return in handleOnBackStarted and the guard on the cancel path. I still need to confirm that released is set at the same point in the teardown that closing used to be. If it is set later, for example only when the player is freed, a gesture could start during the exit animation. The comment about "not already closing" can stay, because the meaning it describes is unchanged. I also need to check that nothing else in the project still uses the old member names.

A test should check several things. Starting a gesture with visible controls records their alpha and cancels the pending hide. Starting one with the layer hidden records alpha 0. Cancelling while playing reposts a hide after 2500 ms. Cancelling while paused, or after the activity is released, posts nothing. An in-flight fade animator is cancelled with its field already null.